Submitting a booking from the package list still sends customer-centric data: name, phone, address, amount, payment type, tariff type/code and notes. The booking request needs to carry pickup-based shipment details instead, so bookings are created against the accepted pickup with the correct shipment information.

Right now PackageListModel.submitBooking takes custName, custPhone, custAddress, amount, paymentType, tariffType, tariffCode and notes, plus the vendor insurance and listener. It forwards them directly to PickupApi.INSTANCE.createBooking. The booking needs to describe a shipment tied to a pickup: pickupId, service, tariff, weight, content, note, insuredValue and qty. The old customer fields are the wrong shape for that. I am keeping the call a pure pass-through with the same positional layout. The single double slot becomes weight, and insuredValue and qty stay strings, so the model holds no conversion logic. PojoVendorInsurance and the listener are unchanged.

The signature has to change in lockstep across PackageListDataSource, the model, and PackageListPresenter.submitBooking. The presenter still passes view.getRootView() and itself as the listener. PickupApi.createBooking probably needs the matching parameters, and the callers of the presenter need checking. Several adjacent String arguments make ordering mistakes easy, so a test should verify each value reaches createBooking in the right position.